The activation screen's compose binding does not build as written. One of its local declarations uses a method call where a type belongs. Several of its references also point at single-letter classes and fields whose meaning is unclear: the context local, the mutable state holder, the remembered coroutine scope and the screen composable itself. I want this block to compile and to read in terms of the real Compose runtime and UI types, so reviewers can follow it. It must also stay consistent with the renamed types used elsewhere in the project. What the screen does at runtime must not change.

Right now the block consumes the keyboard controller and the context from composition locals. It then reads four remembered slots in a fixed order. The first holds a state created with a null initial value. The second holds a wrapper from which a coroutine scope is pulled through a field named E. The third holds a SnackbarHostState, and the fourth holds a DeviceCallback. Finally it calls informativeDialog with a long positional argument list and packed change flags. The line that holds the empty marker is declared with the type "Composer.Companion.getEmpty()", which is not a legal Java type. That alone stops compilation.

The fix is to name things for what they are. The empty marker is only compared by identity against rememberedValue(), so declaring it as Object is enough. The state cast becomes MutableState, which matches how the settings code now treats the same holder. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() rather than an opaque field. The scope wrapper is a CompositionScopedCoroutineScopeCanceller, and I read its scope through getCoroutineScope() as a kotlinx CoroutineScope instead of the field E. The screen call becomes InformativeScreenKt.InformativeScreen, and the default content argument becomes ActivateComposableCache.composable. Those names have to match what the other files declare, so I still need to confirm that both exist with the same signature and that the argument count and order line up.

I could have kept the short names and fixed only the broken declaration. That would compile, but it leaves the casts and field accesses unreadable, and it would drift from the files around it that are moving to the real MutableState, VisualTransformation and semantics APIs. A partial rename would also mix two vocabularies in one file. Imports such as U_2, q1_2 and E0_2 stay for now, because I have no confirmed names for them.

The main hazard is the comment's warning about slot order. Remembered values are matched by position, so I must not reorder, add or drop any rememberedValue() read. I must not move the construction of the state, scope, snackbar host state or DeviceCallback out of its guard either. The lambda keys passed to f0.b_2.c and the three trailing flag integers must stay exactly as they are. Any change there alters the composition's skipping and identity behaviour.

A test should render the activation screen and check that it composes without error. It should confirm the remembered state survives recomposition. It should check that the snackbar host state and callback are the same instances across recompositions and that the scope is still usable for launching work. A compile check across the project should show that the renamed references resolve.